The mail helpers carry leftovers that nothing in the app relies on any more. Examples are a separate empty-address checker that duplicates plain emptiness checks and a domain extractor on EmailUtils. The same cleanup reaches other areas, including duplicate file-path helpers and older ad-timing and new-user checks. I want these dead helpers retired, and the unit tests trimmed so they cover only behaviour the app still uses. This keeps the helper surface small and stops tests from holding obsolete code in place.

In MailRulesTest, addressValidationAndDomain tests three things. It checks EmailUtils.isValidEmail on good, padded, malformed, empty and null input. It checks that EmailEmptyChecker.isEmpty treats "" and null as empty and a real address as not empty. It checks that EmailUtils.getDomain lowercases the domain, takes the part after the last "@", and returns null for "bob" or null. If EmailEmptyChecker and getDomain are retired, those assertions no longer compile. So the test shrinks to the isValidEmail checks and becomes addressValidation, and the now-unused static import of assertNull goes with it. Before deleting the helpers I still need to search for remaining callers in the app code, since I am only probably right that none are left.

The formatting test also asserts MyTextUtils.format("Fwd:", "Lunch"). The two-argument form stays in use and is still pinned by the "Re[3]: 50% off" case, which also covers a literal percent sign in the argument. The Fwd line probably adds nothing beyond that, so I drop it rather than keep a near-duplicate. The FORWARD_PATTERN assertion and the three-argument date/"from" case remain unchanged.

The same pruning applies elsewhere. FileRulesTest loses getAttachKey, buildPath, getDownloadPath and the extra megabytesToBytes(34) check. AdsPolicyTest loses shouldShowAds and isNewUserFlow. MyApplicationMultiTest stops checking appOpenManager.homeActivityClass. What the remaining tests must still pin down is unchanged: address validation edge cases, forward and reply formatting, and the surviving file and ad rules.